The network operations take their request parameters through a class called `b` from `datadroid.d` and read them with `v(...)`. Those names say nothing about their purpose, so the operations are hard to read and to maintain. The request type and its string getter should have descriptive names, used consistently across all operations.

Right now ErpAppGetAfterSaleInfoOperation's getBody takes a parameter of type b from com.alteza.common.lib.datadroid.d. It reads "after_sale_id" with dataRequest.v(...) and writes the value into str_asid on the ErpAppGetAfterSaleInfoReq builder. The behaviour is fine; the problem is that the type and method names are unclear. The same pattern appears in many sibling operations, for GjjOperation and BaseBizOperation subclasses alike.

I'll point every operation at DataRequest in the datadroid.request package and switch to getString with the same keys. Request building and logging stay exactly as they are. Doing a project-wide rename is better than adding a one-off wrapper, because getBody is an override: its parameter type has to match whatever the base operation declares, so the base classes and any callers still need a look. A test should check that str_asid receives exactly the value stored under "after_sale_id", including the case where that key is absent.